Several small helpers in the shared Common utility class put a value in a throwaway local variable and return it on the next line. Examples are the dp-to-pixel conversion, the cache save and read helpers, and the megabyte size helper. This clutters the code and draws static-analysis warnings. The helpers should be tidied so they read directly, with their results and side effects unchanged.

convertDpToPixel computes px as dp times densityDpi over 160f, then returns px. getSizeInMegaBytes stores 1f times nBytes over 1024 times 1024 in mSize and returns it. The two saveCache overloads and getCache each assign ACache.get(context) to an mCache local and use it only once. None of these locals is read again or serves any purpose. They are classic "redundant local variable" findings. I want each expression inlined: return the arithmetic directly, and chain ACache.get(context) into put or getAsString.

Behaviour has to stay identical. The float arithmetic keeps the same operands and the same order of operations. Because of the 1f factor, the megabyte result is still computed in floating point and not truncated by integer division. The null check in the timed saveCache and the null-and-empty check in the plain saveCache stay exactly as they are. ACache.get is still called once per invocation. Callers see the same signatures, so nothing else needs to change. A quick test could compare convertDpToPixel and getSizeInMegaBytes outputs for a few known inputs, and check that a saveCache followed by getCache still round-trips a string.